In debug mode, the tab context menu has a "Dev Console" entry. Choosing it does not open any console. It just disposes of the tab, so the chart the user wanted to inspect is closed. What is wanted is a separate window titled "Dev Console" that shows which chart it belongs to and then displays that chart's console messages once the console page has loaded. The chart tab should stay open. Developers need this to see script output while debugging charts, instead of losing their work.

Today DevConsoleFrame has static state: an AtomicBoolean devConsoleEnabled that starts false and an AtomicReference holding a BrowserHost bridge. There is also an append path that writes only when the console is enabled. Nothing in this frame creates the console window, and the menu action in DockTabPane calls tab.dispose(). So the enabled flag never turns on from that entry, and the user loses the tab instead. I will give the frame a constructor that takes the tab title. The menu action then becomes new DevConsoleFrame(tab.getTabText()), which needs the extra import there.

The constructor puts titleLabel at NORTH. At CENTER it puts an ExoSwingBrowser pointed at the console page, with the AppLogger2 version in the URL. The console is not usable until that page exists, so I register a consumer in BrowserLoadHandler.browserConsumers and wait for LOAD_END. Enabling at construction time would mean messages reach a page that is not there yet. On LOAD_END the consumer wraps the browser in a BrowserHost, binds a DevConsoleBridge under the name "java", stores the host in the static reference, sets devConsoleEnabled, and calls initialize(). Other event types are ignored. I use compute so the entry for this browser is replaced rather than chained. The window gets a fixed size, is centred and is made visible.

Because bridge and the flag are static, opening a second console replaces the first host. Closing the frame probably leaves the flag true, which needs a look. LOAD_END may also fire more than once on reload, so I should check that initialize() can be called again. A test should confirm three things: the menu no longer disposes the tab, append does nothing before LOAD_END, and messages go through once the page has loaded.